The area detail screen has three problems. If the area detail arrives before the Google map is ready, the geofence is never drawn unless another update comes later. If an area has a shape that is not a polygon, or a polygon ring with under three points, the screen crashes when it tries to fit the camera to the shape. The sliding panel also opens to the wrong anchored height, because the header has not been measured yet. The geofence should always appear, bad shapes should leave the camera alone instead of crashing, and the panel should anchor correctly.

Today `drawGeofence` removes old polygons, then calls `googleMap?.clear() ?: return`. If the map isn't ready it simply returns, and the comment admits nothing is drawn until a later detail update. When the detail loads before `onMapReady`, which is likely on a fresh start, no second update may ever come, so the map stays empty. The fix I want is to keep the most recent `AreaDetailUiModel` in a field on each call to `drawGeofence`, and to redraw it at the end of the map-ready callback, after the map setup there has run. I prefer this to queuing callbacks or delaying the data load. The field just holds the latest state, and `drawGeofence` already clears the map, so calling it twice does no harm.

The crash comes from the guard before `animateCamera`. It only checks `equipment.shape == null`. But the builder only gets points when the shape type is POLYGON and some ring has more than two vertices. A non-null shape of another type, or a polygon made only of short rings, reaches `LatLngBounds.Builder.build()` with nothing included. That throws IllegalStateException. The guard needs to follow what actually went into the builder, not whether a shape exists. So I'll set a local `hasBounds` flag in the same `it.size > 2` branch that adds the vertices, and return early when it is still false. Markers for short rings still get drawn, and the camera just stays where it is. If there are several rings and at least one is valid, the flag is true and the bounds cover the valid rings.

For the panel, the code sets `anchorPoint = computeAnchorPoint()` and then ANCHORED right away during setup. The comment says the anchor comes from the header height, which is probably not measured yet at that point, so the value is wrong. I'll move both assignments into `sliding_layout.post { }` so they run after layout. I keep them in the same order, because the anchor must be set before the panel state. `setTouchEnabled` and the visibility changes can stay synchronous.

Tests should check four things. First, a non-polygon shape does not crash. Second, a polygon whose rings each have two or fewer points draws its markers but does not move the camera. Third, a detail that arrives before the map is ready gets drawn once the map becomes ready. Fourth, the anchored panel height matches the measured header. I should also make sure the redraw in the map-ready callback doesn't repeat a camera animation in a way that fights any camera setup done earlier in that method.